When none of a clause's rules is met, the SLA evaluator stores a clause element state whose rule context is empty. The monitor then has no rule expression or threshold to show for that element. The wanted outcome is that such elements still carry a meaningful rule context, so the monitor's detail views can display them properly.

Today the evaluator walks the clause's rules and remembers the one that fires. It then builds the element's State with `new RuleContext(fired)`, or with a bare `new RuleContext()` when nothing fired. The "no rule met" case is probably the usual healthy state, and in that case the monitor gets a context with no rule at all. It prints an empty expression and no value. Even when a rule fires, nothing sets the context's value.

My plan is to fall back to the clause's first rule whenever no rule fired and the clause has rules. I will then set the context value to the fired rule's threshold value, so the monitor prints that rule's expression with the threshold as its value. An empty rule list still yields a bare `RuleContext`.

The catch is that `getCondition().getThreshold()` is assumed non-null. Whether a rule can lack a condition or threshold still needs a look.

The companion tests now use state-change values of 10 and 20 instead of 1 and 2. A monitor test should check that a clause element with no rule met shows the first rule's expression and its threshold value.